Several scan-screen tests each carry their own copy of the same start-up: boot the splash, answer network requests, have the Dart side init and connect the test probe, then step through started activities until the scan screen (MainActivity2) is up. The copies differ in small ways, so a change to how the app reaches the scan screen has to be fixed in each one and can break them differently. The preset panel and the single-tap gesture are also repeated. One shared path to a live scan screen is wanted, so the tests stay consistent and simple to maintain.

Right now FrozenScan.open calls Host.answerNetworkRequests, builds DwSplashActivity, and then loops. For each intent from Host.nextStarted it brings the activity up, creates a DartSide the first time round, and calls initProbe, updateProbeModel and connectProbe with its private PROBE JSON. It stops once a MainActivity2 appears or the 30 000 ms wait runs out. ScanScreenTest.openScanScreen does nearly the same, but in two fixed steps. It expects exactly one activity before the Dart calls and asserts that the next one is MainActivity2. It also answers network requests only after the splash. ScanDualScreenTest.frozenScan repeats that sequence again. It builds the scan screen itself with Robolectric.buildActivity so it can keep the ActivityController. So there are three copies of PROBE, or references to it, and three ways of reaching the same screen.

The cause is simply that there is no shared helper, and the variations are accidental. The callers need different things back. FrozenScan needs the MainActivity2. ScanScreenTest needs the DartSide so it can await pushes and call ultrasound.UnAi. ScanDualScreenTest needs the controller for lifecycle steps. I plan to put one helper in the scan package, LiveScan, whose open(app) returns an object with screen, dart and controller. One call then serves all three without output arrays like the DartSide[] parameter. I prefer this to making FrozenScan.open public for everyone. FrozenScan also waits for live frames and can choose a preset, and not every caller wants those.

The helper has to hold up on the edge cases the copies handled differently. FrozenScan's loop tolerates any number of intermediate activities before the scan screen. ScanScreenTest's version does not. I'd keep the tolerant loop shape, but hand back a controller rather than a bare activity. That probably means building MainActivity2 from its intent through Robolectric, as the dual-screen test does now. Network answering should start before the splash, as FrozenScan does it, so nothing the splash requests goes unanswered. The "scan screen opens" assertion belongs in the helper, so FrozenScan no longer needs assertNotNull on it.

Preset choice has the same problem on a smaller scale. choosePreset clicks btnSetBP, waits, and digs preset_gridview out of the latest popup. Other tests will want that panel too, so LiveScan.openPresets(scan) should return the GridView. FrozenScan keeps only the search by it_text title. GeneralDualMeasureTest has a private tap helper that FrozenScan-based tests would also use. I'll move it into FrozenScan.tap: a DOWN, an UP 50 ms later, then 400 ms for the single tap to be confirmed. The menu and tool clicks wait 300 and 200 ms through Host.runFor. I'd switch those short UI waits to Host.advance, which probably steps the clock by a fixed amount and suits popup and tap timing better. That Host.advance behaves that way still needs a look, and runFor stays where the dual-screen test settles after freezing.

Other things change alongside this. ScanScreenTest loses openScanScreen and PROBE, and uses LiveScan.open(app).screen and .dart. ScanDualScreenTest's frozenScan keeps the controller from LiveScan. That test also moves from ExternalStorageDocuments.install to FolderPicker.install with the external storage directory. GeneralDualMeasureTest calls FrozenScan.tap and drops its MotionEvent imports. FrozenScan sheds its Activity, Intent, Robolectric, DwSplashActivity and DartSide imports, and its class comment should point at LiveScan.

For tests, the existing ones are the check. connectProbeOpensTheLiveScanScreen must still see uniqueProbe.isLive() and a bitmap buffer within its limit. theAiSdkRefusesItsLicence must still get code 0 and "[]" through the returned DartSide. FrozenScan.open must still find live frames on the image within 20 000 ms, and the preset choice must still land on the right grid item. The trace measurement that goes through the shared tap must still show the expected area.